The persisted-value reader uses unclear names with a trailing "2" (getFloat2, getInt2, getBoolean2, getString2), while the matching writers such as putInt carry no suffix. Callers, tests included, must remember the odd spelling. The readers should carry plain names that pair with their writers, and every caller should keep reading the same stored values, such as the "kYm" balance.

Every test that checks the balance reads it through SafeSaver.getFloat2("kYm"). The other readers have the same suffix, for example getInt2("kmm"), getBoolean2("TAC") and getString2("TAC_REASON"). The writers are plain, as SafeSaver.putInt("kmm", 2) shows. The suffix says nothing about the behaviour, so I am renaming the readers to getFloat, getInt, getBoolean and getString. The rename should not change what is stored or how it is looked up. Keeping the old names as delegating aliases would leave two spellings in place, so I would rather update every caller. That probably includes the production classes behind these tests, which I still need to check. A related accessor on MyApp, used to create CaseModel items, moves from getBanUtils to getAppHelper, so the inventory test helper has to follow that as well.

In this dialog test, the three balance assertions move to getFloat. The expected values stay the same: 105 after the ads option, 105 after switching to the code dialog, and 100 when clicks on the still-showing dialog are ignored, all with the same 0.001 tolerance. The test suite itself pins the behaviour. Each assertion must still pass with the same expected values, which shows that the renamed readers return the values that were stored.